Casting from the player screen misbehaves in three ways. Every item is sent to the cast receiver labelled as an HLS stream, so plain MP4 videos fail to play on the TV. When playback moves to a cast device, the video keeps playing on the phone, because the wrong player gets paused. And closing the player screen leaves things running: the local player is never released, and the shared cast context keeps a listener that still points at the closed screen. Cast should play both HLS and MP4 items, the phone should go quiet when casting starts, and nothing should outlive the screen.

Right now buildMediaQueueItem always sets the content type to MimeTypes.APPLICATION_M3U8, whatever itemWidget.urlAddress is. The stream type is buffered, which is fine, but a progressive MP4 address sent as HLS is something the receiver can't parse. The fix belongs where the MediaInfo is built. I'll pick the type from the address: if it contains ".m3u", which covers both .m3u8 and .m3u, it stays HLS, and otherwise it becomes MimeTypes.VIDEO_MP4. The doc comment above the method needs to say this too. The check is deliberately crude. An address with ".m3u" only in its query string would count as HLS. Upper-case extensions would not match. Any other container, such as DASH, would be sent as MP4. That covers the two formats the app actually serves, but it is a heuristic and not real content sniffing.

In createPlayer, the cast state listener is passed to mCastContext.addCastStateListener as an inline lambda. Since there is nothing to hold on to, it can never be removed. CastContext is shared across the app, so every player screen that gets opened leaves one more listener behind. Each one keeps its activity reachable and keeps toggling an mMediaRouteButton that no longer belongs to a live screen. I'll move the lambda into a castStateListener property with the same behaviour: it hides the button when no devices are available and shows it again if it was gone. createPlayer registers that property, and the teardown next to the existing removeSessionManagerListener call removes it. I considered registering in onStart and unregistering in onStop, but the session manager listener already follows the create/destroy pairing, so I'll keep the two symmetric.

The same teardown sets player to null without calling release, so the ExoPlayer's codecs, threads and loading stay alive until garbage collection gets around to them. I'll call player?.release() just before clearing the reference, after the control view has been detached with setPlayer(null). The service that also owns an ExoPlayer is getting the same treatment, so the project ends up consistent on this.

updatePlaybackLocation has a REMOTE branch that sets castPlayer?.playWhenReady = false. Its doc comment claims it pauses the cast player. That is backwards. When playback moves to the TV, the thing that has to stop is local playback, and pausing the cast player would either do nothing or stop the remote stream we just started. I'll pause player there and fix the comment to say the local player is paused. The call to updateControllersVisibility(false) stays as it is. As the existing comment notes, it changes nothing on screen, so that is not part of this fix.

Tests should check four things. First, that an .m3u8 address and an .m3u address give APPLICATION_M3U8, and that an .mp4 address gives VIDEO_MP4. Second, that destroying the activity removes the cast state listener from the cast context, and that opening and closing the screen twice does not pile up listeners. Third, that the local player has been released after destroy. Fourth, that switching to REMOTE leaves the local player with playWhenReady false. It would also be worth checking, where the test setup allows, that with no cast devices available the route button is still hidden by the stored listener.